The verification send-code listener no longer builds against the current common helpers and RxJava. It still uses the old message helper, calls the loading-dialog dismissal as an activity extension, and imports a `schedulers.SchedulerProvider` type that is no longer the project's scheduler source. It should compile and behave as before: countdown messages, the main-thread login callback, and closing the loading dialog after the code is sent.

Today `VerificationSendCodeListener` calls `binding.showMessage(...)` to log the countdown and the "code sent" message. In its default branch it calls `viewModel.activity?.dismissLoadingDialog()`. In branch 1 it observes on `SchedulerProvider.mainThread()` from a `schedulers` package. The neighbouring timer listener is moving to `io.reactivex` types and to the plain `showLoadingDialog(activity)` form, so this file has to match. I'll switch the message calls to `ef` from `com.talverel.common` and call `dismissLoadingDialog(viewModel.activity)` as an ordinary function. For the scheduler, I'll import `AndroidSchedulers` under the alias `SchedulerProvider` so the `observeOn(SchedulerProvider.mainThread())` call site stays the same. The other option is to rename every use, which is more churn for no gain.

One edge case is that `viewModel.activity` may be null. The safe call used to skip dismissal entirely. Now the value goes straight into `dismissLoadingDialog`, so I still need to confirm that its parameter is nullable and that it handles null quietly. The resend text and `isEnabled` logic stay as they are. A test should check three things: the countdown branch updates the resend label and enabled state, the default branch dismisses the loading dialog, and the resend login result reaches `LoginCallbackHandler` on the main thread.